The video chat call screen calls the fragment transaction and URI builder through unclear one-letter methods. This makes showing a call fragment and opening the DocuSign link hard to read and check. They should use the libraries' real, named methods, and the deep link should follow the same convention as the app's other navigation links.

Right now the fragment-adding code chains `.b(R.id.videoChatCallContainer, fragment)` and then `.b()` after `addToBackStack`. `onText` builds its navigation URI with `.scheme("open")`, two `.a(...)` calls and a final `.b()`. From the arguments it is clear what they mean: add the fragment to the container and commit, then add query parameters and build. The names themselves say nothing, and they do not line up with the documented `FragmentTransaction` or `UriComponentsBuilder` methods. So I'm switching to `add`/`commit` and `queryParam`/`build`. The argument order and the back-stack tag stay the same.

The less mechanical part is the "open" token. Other deep-link call sites are moving from `scheme("open")`/`scheme("go")` to `replacePath(...)`, so I'm doing the same in `onText` to keep the convention consistent. This changes the string the builder produces, because "open" becomes a path segment and no longer a scheme. A test should therefore pin the exact URI handed to `navigator.navigate`, with `screen` set to `webDocuSignRegion.name`, the url parameter holding the DocuSign URL, and the URL's special characters handled correctly. I still need to check that the navigator's parser accepts the new form. The remaining single-letter calls in the other files still need the same treatment.